The bought-goods records adapter reads the first coupon out of a record's content list by casting each access to Coupon. The other hsec adapters have the same habit: picture lists get cast to SundryPicSize and SKU lists to Standard. These casts clutter the code and hide type errors until runtime. The adapters should read these entries directly as their list types, with no casts, and show exactly what they show today.

In BoughtGoodRecordsAdapter, when getContent() is non-null and non-empty, the discount text is built from the first entry's getAmount() (truncated to int), getFaceValue() and getNum(). Every access wraps getContent().get(0) in a Coupon cast. That only makes sense if the list is raw or loosely typed. The model accessors are probably being given proper generic element types, so the casts become redundant. I intend to drop them and the now-unused Coupon import, and leave the int truncation and format arguments exactly as they are. I still need to check that getContent() is declared as a list of Coupon. If it is not, the cast-free calls will not compile.

The same cleanup applies to CommodityListAdapter and ShopListAdapter for getPics(), and to GoodListItemAdapter and the order-submission code for getSkus(). Comments that mention the cast also need updating. The alternative is to keep the casts or add instanceof checks. That would just repeat the runtime risk that typed lists remove. Behaviour should not change: an empty content list still hides tvDiscount. A test should render a record with one coupon and check the formatted text, then render one with empty content and check that the view is GONE.